The composition locals for the hosting view and its context are referenced by cryptic single-letter fields, `f` and `b`, on `AndroidCompositionLocals_androidKt`. A reader cannot tell which one holds the View and which the Context. That makes provider and consumer code easy to miswire. Callers should use self-describing names instead.

Right now the test's `owner` helper provides the view under `AndroidCompositionLocals_androidKt.f` and the context under `.b`. `ComposeHostView.compose` does the same. `ViewTreeOwnerResolver` consumes `f`, casts it to View and walks it, and consumes `b`, casts it to Context and unwraps it. Nothing in those names shows which local is which. Swapping them would only fail at the cast at runtime. I'm renaming the two fields to `LocalView` and `LocalContext`. I'm not adding aliases beside the old names, because two names for one local would keep the confusion alive.

The locals' declarations change alongside, in another file. Every provider and consumer has to move together, or the code won't compile. That covers the host view, the resolver and this test, and probably other callers I still need to search for. Behaviour stays as it is, so the existing test should still pass as before. It checks that resolution leaves no open groups, and it covers resolving with and without an explicit `ViewTreeOwnerLocal`.